The screen callbacks are typed with an unclear local callback interface instead of the standard Kotlin zero-argument function type. Kotlin lambdas therefore cannot be passed to them directly. Callbacks should use the standard type everywhere, and the settings section's confirm and sign-in actions must still run as they do now.

In the settings section, the button action and the post-sign-in UI-thread block both build a StateLambda and call run() on it right away. Elsewhere, the renderers cast cached handlers to the unclear od0 type, and showResultsList takes an od0. I am moving those renderers to kotlin.jvm.functions.Function0. StateLambda is probably one of the lambda classes that moves with them, and its entry point becomes invoke(). Once that happens, run() no longer exists, so both call sites here must call invoke(). I will check StateLambda's definition to confirm this.

I could keep a run() bridge on StateLambda so this file needs no edit. I would rather have one entry point than two names for the same call. No behaviour should change: the same five captured states go in and the same code runs. A test should show two things. Pressing the button still flips confirming. Completing sign-in still resets the back stack and updates the session and message.